The Retrofit factory entry point is being renamed across the app, and this competition activity still builds its clients through the old name, `RetrofitFactory.getRetrofit`. That leaves it out of step with the rest of the codebase, and it will stop compiling once the old name is gone. The activity makes four network calls: fetching competition info, fetching Hunan records, saving the competition entry, and uploading an image. All four should use the factory's current method, `createRetrofit`. Base URLs, flags and request behaviour must stay exactly the same.

Today this activity builds a fresh Retrofit instance in four places. These are `fetchCompetitionInfo`, `fetchHunanRecords`, the method that submits `setCompetitionInfo` with the cached machine id (defaulting to "0"), and the multipart image upload that calls `uploadImage`. Each one calls `RetrofitFactory.getRetrofit` with the same base URL and `false` as the second argument, then creates `FarmApi` from it. The factory method is being renamed to `createRetrofit`. Other callers such as `ExistingPlotActivity` and `LightV2WorkListHomeNewActivity` move to the new name at the same time, and the no-ad order classes move off `RetrofitClient`/`ApiService` onto `RetrofitFactory`/`FarmApi`. If the old name goes away, these four call sites stop compiling. So every one of them has to move, not just some.

I'm choosing a plain rename of each call and keeping the arguments identical. One alternative is to cache a single `FarmApi` field in the activity and reuse it. That would change when the client gets built, and it goes beyond the scope of a rename, so I'm leaving the per-call construction as it is. The boolean flag stays `false` everywhere in this file. I haven't checked what it controls, and I shouldn't change it here.

Nothing else in these methods changes: the tokens, the request bodies, the callbacks, and the compression before upload all stay as they are. I still need to search the rest of the project for any remaining `getRetrofit` callers, because leftovers will break the build. A reasonable check is that the project compiles with the old name removed. Beyond that, each of the four requests should still hit the same endpoint with the same parameters. A test could capture the request built for `setCompetitionInfo` and confirm the machine id falls back to "0" when nothing is cached.